Every instrumented job test repeats the same four-line sign-in setup in its @Before: prepare the host, register a throwaway account, open a session, and store the token and account id in Settings. This duplication is error-prone and noisy. Each test should get a signed-in account from a single shared helper instead.

Today RecordsJobsTest's setUp calls AppHost.prepare(), registers an account with a nanoTime-based email and a fixed password through AppHost.backend, opens a session, then writes Settings.Account.token and Settings.Account.loginAccountId before AppHost.launch(). OldSettingsJobsTest, CarePlanJobsTest and SettingsJobsTest do the same, differing only in the email prefix. I'm folding this into an AppHost.signedIn() that returns the account id, so each setUp becomes one assignment followed by launch(). Putting it on AppHost rather than on a base test class keeps the tests' existing structure and sits next to prepare() and backend.

The per-test prefix goes away, so the helper still has to produce a unique email on each call, probably from nanoTime, because the tests register repeatedly against one backend. It must also keep the order: prepare first, then set the token and login id before launch() reads them. Once the helper exists, the Settings import is unused in each test file and can go. Each test's assertions against accountId should still pass unchanged.